The settings screen still looks up its views with the untyped findViewById call and casts the result: the top layout, and the exit, log-out and cancel buttons in the bottom exit dialog. Newer Android SDKs make findViewById generic, so these lookups should use that typed form. This matches the cleanup happening across the project's other screens and adapters. The behaviour of the screen must not change.

In SettingsActivity, onCreate fetches layout_top_setting with findViewById and casts it to LinearLayout. It does this only when SDK_INT is at or below M, and then paints the layout black. The exit dialog inflates bottom_dialog and casts three Buttons: btn_choose_img, relabelled to exit the app, btn_open_camera, relabelled to log out, and btn_cancel. The untyped-call-plus-cast form comes from before findViewById became generic. With the generic signature Kotlin probably cannot infer T when the result is simply cast, so the old pattern is at odds with the current API. That is why the rest of the codebase is moving to it too.

I'll pass the type argument directly, as in findViewById<Button>(R.id.btn_cancel), rather than keeping findViewById(...) as Button. The explicit form drops a redundant cast and matches what the other files are switching to. Semantics stay the same, apart from a missing view now failing with a different exception. The ids, the labels and the onClick wiring keep their existing values. A test should confirm that the exit dialog still shows both relabelled buttons plus cancel, and that each routes through onClick.